The NPC popup in the dialog view calls method names on its shared drawing buffer, on pet animations and on the stage prompt that no longer match those classes. Other classes are being moved to new names, for example getRenderer, setVisible and isVisible. The popup needs to follow the same names so it builds together with the rest of the project. Its output should stay exactly as it is now: the shadow, the pet preview, and the vertical offset that depends on the prompt.

Npc clears sharedBuffer and takes a CanvasPainter from it in three places: the action branch that draws the shadow centred at half the buffer width, and two pet-preview branches, one for ObjectManager.player.petAnim and one for role.petAnim. Both pet branches reset a flag on the animation, place it at (60, 100) and draw it. Further down, the y position for the popup uses this.screenY + this.offsetY when a prompt exists and is not shown, and 50 pixels higher otherwise. The accessors these call are being renamed across the project. UiDataLoader already calls setVisible(false) on an ActionPlayer where it used to call setMirrored(false), and it now writes npc.action instead of npc.textBox. So Npc has to use getRenderer() on the buffer, setVisible(false) on petAnim, and isVisible() on the prompt.

I rename the calls and keep their meaning. I do not restructure the drawing code, because the logic is correct and only the names have changed. One thing I must check: setFlipped and setVisible may not have the same meaning. If setVisible(false) really hides the pet, the preview would draw nothing. UiDataLoader uses the same mapping, which suggests it is the renamed flag, but I should confirm this in ActionPlayer. The remaining call sites in other files still need a look. A test should render the pet preview and the shadow and confirm the pixels match the current output. It should also cover both branches of the prompt-dependent y offset: screenY + offsetY when the prompt is not visible, and 50 less otherwise.